Every harness-based test repeats the same boilerplate: making the `target` folder in the run's work directory and filling in the same base settings (build directory, no database writes, JVM from db, packages). Some tests keep private copies of these helpers. Running a plain main program is also duplicated. The setup should live in one shared place so each test states only what is special to it.

Right now TestRunnerSuiteTest builds a Properties by hand with project.build.directory=target, write.to.db=false, jvm.from.db=true and the packages list, then creates a HarnessRun and calls mkdirs on target before running. FunctionalSuiteTest has private settings and harnessRun helpers doing exactly this. CiRunTest, ApiTestsTest and ReportingDb.run each also make target themselves. DaoMainProgramsTest sets mainClass by hand and runs it with empty Properties, and the reporting tests use a separate MainRun helper. Every run needs target, so the HarnessRun constructor should create it. A static settings(packages) on HarnessRun gives the base properties, and a static runMain(mainClass, env) covers the main-program case.

The alternative is a shared base test class, but a static helper on HarnessRun fits better because ReportingDb already builds on HarnessRun. Each caller then drops its own mkdirs call and its private helpers, and MainRun callers read .output from the returned run. The suite test must still see "[C:2  P:1  F:1  S:0]" in the output and find testNgFunctionalConfig.xml under target/test-output.